PropertyListFromDetailActivity reads its intent extras ("name", "schemaName", "id", "type") through bare string literals. Whatever launches it has to use exactly the same spellings, and nothing in the code ties the two sides together. A typo on either side would silently give null values. The keys should be defined once and shared between sender and receiver, as is already being done for the property detail screens.

In onCreate, the activity currently pulls title, schemaName, queryId and type with getIntent().getStringExtra and hard-coded keys. Those keys only work if the sender uses identical strings. The other detail screens are being moved from literals like "co.renmevex.intent.extra.title" to constants on PropertyDetailIntent. FromDetailIntent already exists in the intent package and is probably what launches this activity. The natural fix is to reference constants from FromDetailIntent for the name/title, schema name, id and type. The obvious alternative is to declare the keys privately in this activity, but that would leave the sender with its own copy of the strings, which is the same problem we have now.

The constants need to keep the current literal values. If the sender still uses literals, or if any other caller starts this activity, changing the key text would break the lookup. I still need to check that FromDetailIntent puts its extras under these same constants, and look for other launch sites that build the intent by hand. A test should start the activity from a FromDetailIntent and assert that title, queryId and type come through non-null. It should also cover the case where an extra is missing and the value is null.